The video fragment keeps its list of sort options ("全部", "最新", "热门") in a field called `playList`. That name suggests a playlist of videos rather than the tags that choose an ordering, which misleads anyone reading the selection handler or the tag adapter code. The field should carry a name that says it holds the sort tags. Behaviour must not change: the same three options, the same order values sent to the server, and the same selection handling.

Today `playList` is a `List<TagBean>` that is filled once with three entries, each pairing an orderType with a label: 0 for all, 2 for newest and 1 for hottest. It is read in two places. One is the `onSelected` callback, which copies the chosen tag's `subjectId` into `lessonType`, resets `page` to 1 and calls `getData()`. The other is `addTag2()`, which hands the list to the `TagAdapter` for `ll_tag_2`. Its sibling list, `categorys`, is named for what it holds. `playList` is not, and a reader could mistake it for video data alongside `dataList`.

I'm renaming it to `sortTags`, a name that matches the existing "排序方式" comment. I'm leaving `lessonType` and the `subjectId` field on `TagBean` alone, even though those names are also loose. Changing `TagBean` would reach into other files, and this change stays inside the fragment. The field is private, so the declaration, the initialisation, the three `add` calls, the `onSelected` lookup and the adapter constructor are all the references there are. Nothing outside the class can break, and the compiler will catch any reference I miss. Since this is a pure rename, no new test is needed. The existing behaviour still holds: picking the second tag sends orderType 2, and picking the third sends 1.